The diary feature does nothing today. Asking to fetch the diary returns nothing and never opens a screen. Saving edited notes is not handled at all. Students and faculty should see the day's diary notes in their own diary screen. Faculty should be able to edit the notes and save them back. The app should then confirm success, or say the save failed so they can retry. Without this, teachers have no way to post or change class notes from the app.

In ManagementBackgroundWorker, the "fetchdiary" branch of doInBackground returns null. The matching branch in the result handler only parses the result as JSON and discards it. There is no "savediary" branch anywhere. The fix is to post "fetchdiary" with the user id from getUserId_2 to the diary endpoint, as the other operations already post. On the result, I start a diary activity, chosen by getLoginMode(): "S" opens the student screen and anything else opens the faculty one. The raw response goes in a "diary" extra. I leave parsing to the activity, because the list lives there. Before launching, I clear the app-level diaryNotes map so edits left over from an earlier session don't leak in.

Saving gets its params as the type followed by alternating note id and notes. The server endpoint takes one note per request, so I loop over the pairs. I stop early if a post returns "exception", and I return the last result. The condition i + 1 < params.length skips an odd trailing element. If there are no notes, the result stays "", so it shows as a failure. On "success" I show a toast and finish the activity, since context is the diary activity. Otherwise I show a retry toast. A test should check that each pair becomes its own post, that the loop stops after an exception, and that the screen is picked by login mode.